Tapping a dialog button in the Robolectric tests is written out twice. The user-interface test has its own private helper that clicks the button and then idles the main looper. The platform-logic test spells out the same two steps inline. I want a single shared way to tap a dialog button that every test uses. That way, if tapping ever needs to change, there is one place to fix.

Today UserInterfaceTest has a private static click(AlertDialog, int). It calls performClick on the button and then ShadowLooper.idleMainLooper(), because the dialog passes the tap on through the main looper and the listener doesn't run until the looper is idled. PlatformLogicTest does the same two calls inline in a block wrapped by Host.nativeCalls, and it imports ShadowLooper only for that. Host is already the shared helper for what the tests need from the host around the game: native-side calls and a refused exit. So a dialog-tap helper belongs there, next to those, rather than in a new utility class or a base test class the tests would have to extend.

I'll add a static click(AlertDialog, int) to Host with the same body, and update Host's doc comment to mention it. UserInterfaceTest then loses its private copy and calls Host.click at all three sites, including inside Host.withExitRefused. PlatformLogicTest's inline block collapses to a single Host.click call inside nativeCalls, and its ShadowLooper import goes. The behaviour should be identical. The existing assertions still have to pass unchanged: the dialog closes on positive, the game finishes on negative, the location-settings intent is started, and the "libgame: UCLoginFailed" line is printed. Those are what confirm that the looper is still idled after the tap.